The home page floor views share a base class, but each floor reaches the shared parts through different, inconsistent names. The content area is "contentLayout" in some floors and "contentContainer" in others. Floors read business data from "pageInfo" in one place and pass "hostPage" and a floor index to the child adapter in another. This makes the floors hard to read and to keep aligned with the base class. Every floor should use one consistent vocabulary for the container, business info, store id and helpers. Layout and data behaviour must stay as they are today.

Today the horizontal 3N new floor sizes its content area in setupLayout. It casts contentLayout's params to LinearLayout.LayoutParams and sets the height to the tab item height plus 16dp. It then adds a full-size neutral background, with a -15dp right margin, and a RecyclerView of tab height into that same container. setData hands the adapter hostPage, the config and floorIndex. Sibling floors refer to the same slot as contentContainer, use pageInfo for the business code, and call calculateHeight and addContent. The base class is probably being moved to a single naming scheme: floorContainer for the content area, businessInfo for business data, storeId for the store, plus scaleHeight and addContentView. Each subclass has to follow it.

Here I only swap contentLayout for floorContainer in setupLayout, keeping the same params cast, height and add order. setData now passes storeId, the config and businessInfo. That means HomePageChildAdapter.setData probably takes a new signature, and every caller, including the 3N old floor, has to move in step. A shim that keeps the old names as aliases would only keep the split alive, so I rename at every use site. I still need to check that floorIndex and hostPage are not needed anywhere else in the adapter, for example for exposure or tracking.

A test should pin down three things after setupLayout: the container height is the tab height plus 16dp, the background and the RecyclerView are both children of that container, and the RecyclerView keeps the tab height. It should also check that setData delivers the store id and business info to the adapter. The LinearLayout.LayoutParams cast still depends on the container's parent being a LinearLayout.